Action implementations are written against an older contract: each exposes its type data through an overridden getter method and reads the app context through a getter call on AdSDK. New actions such as a send-email action should be able to implement the action contract directly in idiomatic Kotlin. The existing actions need to compile and behave as before.

NavigateAction keeps its ActionTypeData in a private constructor field. It satisfies Action by overriding getTypeData(). In launchIntent it gets the context through AdSDK.getApplicationContext(). The Action contract probably now declares actionTypeData as an abstract property, and AdSDK probably exposes applicationContext as a property. If so, the current override no longer matches anything and the getter call no longer compiles.

My fix is to make the constructor parameter an override val and switch to AdSDK.applicationContext. I keep getTypeData() as a plain method, not an override, so that calls inside the class need no rewrite. The property's JVM getter is getActionTypeData, so the two do not clash. Removing getTypeData() and updating every call site is the alternative, but it widens the change for no benefit. I make the same edit to DownloadPassFileAction, PermissionAction and AutoStartAction. When the context is null, nothing launches, as today. A test should check that an Action reference returns the constructor's data, and that launchIntent still does nothing when there is no context.